The privacy policy PDF viewer loads its document through a chain of unreadable single-letter builder calls, and its content-view hook has a name that no longer fits its base fragment. The loader calls and the override should use clear, descriptive names, so the screen can be read and maintained.

Today the fragment loads the raw PDF resource through pdfView.v(...) and then a chain of c(true), b(true), a(true), e(...) and d(). From the comment above that call, and from the sibling PDF viewer fragment, that chain opens a stream, turns on swipe, double-tap and annotation rendering, and sends load errors to onLoadError. None of that shows in the names. I am renaming the chain to fromStream, enableSwipe, enableDoubletap, enableAnnotationRendering, onError and load. This matches the sibling fragment, which gets the same renaming, including fromFile for its file path. The flags and the error lambda stay exactly as they are, so behaviour does not change.

The override onCreateContentView becomes createContentView. Because it carries @Override, BaseFragment2 has to declare that name, or the build fails. The sibling's onCreateContentView needs the same rename, and I still need to check for any other subclasses. A test should confirm that a bad resource still reaches onLoadError and that inflation still returns the binding's root.